In the signed-in Simkl settings dialog, the D-pad cannot move from the global scrobble toggle down to the calendar toggle. The scrobble row sits outside the explicit UP/DOWN focus chain. Remote users should be able to start on that row and press down to reach the next sync option.

Today SimklGlobalScrobbleItem takes only the view model and the enabled State. It hands both to SimklGlobalScrobbleCardContent. The comment in that content says no areaId or navigationTargets go to the toggle row, so the row sits outside the explicit UP/DOWN chain that the calendar and watch-status rows use. Because the dialog now puts focus on "simkl_global_scrobble_toggle" first, a remote user has no defined DOWN move from that row.

I will let the item accept a navigationTargets map keyed by NavigationDirection and pass it through to the content, which hands it to the toggle. The default is an empty map, so other callers behave as before. I will not hardcode the calendar id inside the item, because the dialog is the place that knows the order of the rows. The dialog passes DOWN to "simkl_calendar_toggle". I still need to check whether the calendar row's UP target points back to the scrobble row. A test should pin down that DOWN on the scrobble toggle moves focus to the calendar toggle.